In the applet's scrolling-text code, two local variables have names that say nothing about what they hold. In `zoomscroll`, the current scroll line is held in a variable called `express`. In the loop that splits the text bytes into `scrollLines`, the counter is called `ko`. Anyone maintaining the zoom and scroll rendering has to stop and work out what these mean. The names should say what they hold: the text of the line being drawn, and the line number being built. Behaviour must stay exactly the same.

In `zoomscroll`, `express` is just `scrollLines[lineIndex]`. It is the string that gets measured with `fm.stringWidth` to center it on `zoomCenterX`. It is then drawn once offset by one pixel in `shadowColor` when `shadowEnabled` is set, and once in `textColor`. Calling it `lineText` says exactly that.

In the parsing code, `ko` counts from 0 up to `lineCount-1` (exclusive). It indexes `lineStart`, `lineLength` and `scrollLines` in parallel when each `String` is built from `textBytes`. Naming it `lineNumber` makes clear that these three arrays are kept in step by line.

This is a rename only, so there are no new edge cases. I have to rename every use inside each scope, or the build breaks. That includes the fallback branch that catches `NoSuchMethodError` and calls the four-argument `String(byte[], int, int, int)` constructor. That branch should keep using the same index as the primary path. The new names are local, so nothing outside these two methods is affected. I should still check that neither name already exists in the surrounding scope, where a clash would fail to compile or shadow a field.

I'm not restructuring the loop or folding the duplicated `drawString` calls into one. Doing so would mix behaviour changes into what should be an easy-to-review cleanup. For testing, the rendered zoom text and the parsed `scrollLines` contents should be identical before and after. In particular, the same lines should be produced for the same input bytes.